The audit task's `isExecute` helper names its last-run parameter `lastExcuteTime`, a misspelling that makes it harder to read and search for. Along with similar naming and cast cleanups in nearby plugins, the parameter should be spelled correctly, and scheduling behaviour must not change.

`isExecute` in `InputInvoiceAuditTask` takes `nowDate`, `frequency`, `frequencyDay` and a last-run date named `lastExcuteTime`. If that date is null the method returns true at once. Otherwise it defaults `nowDate` to the current time, seeds a `Calendar` from the last-run date and moves it forward according to `frequency`. The misspelling is the only problem. The logic is fine. I am renaming the parameter to `lastExecuteTime` and changing its two uses: the null check and `endCal.setTime`. I am leaving the method name, the signature shape and the switch body alone.

Because the identifier is a parameter of a private method, callers pass it by position, so probably nothing outside this method needs to change. The Javadoc above it describes the last run in words rather than naming the parameter, but it is worth a glance. This matches the sibling renames I am making elsewhere (`handCount` to `handleCount`, `selectFieldNumber1` to `fieldPath`). Any test of due/not-due outcomes, including the null-last-run case, should keep passing unchanged.